The timeline drawers still extend a base class called TimelineItem. They also take layout sizes and pixel/time conversions from a helper named after subtitles, even though thumbnails and audio bands use them too. The naming suggests these shared dimensions belong to the subtitle feature, which confuses anyone working on video or audio tracks. The thumbnail strip drawer should sit on the general track-element base and read its sizes from a neutral, editor-wide source. Its drawing should not change.

ThumbnailStripDrawer extends TimelineItem. It sets its bottom edge to top plus SubtitleUtils.overlayHeight. When drawing, it converts the clip range's start and end times to pixels with SubtitleUtils.msToPx. Each cached thumbnail tile is placed at SubtitleUtils.pixelsPerUnit times its index. None of these values has anything to do with subtitles. They are the shared timeline geometry that the audio drawer and the video thumbnail drawers also read. The other drawers are moving to a TrackElement base and an EditorDimens holder with the same member names. So the cleanest fix is to point this class at those too. I will not keep the old names as aliases or wrappers, because two names for the same geometry would invite drift.

This has to be a pure rename. overlayHeight, msToPx and pixelsPerUnit must give the same results through EditorDimens as they did through SubtitleUtils. TrackElement must offer the same fields and draw/touch hooks that this class relies on, such as top and bottom. I still need to confirm both of those in the rest of the project. The known quirks stay as they are: tiles are positioned from the axis origin rather than from left, and a cache miss leaves a gap. Every other subclass and every caller of the old names must move at the same time, or the build breaks. A useful check is that the strip renders identically at a few zoom levels, with tile x positions and overlay bounds matching before and after.